BadgedBoxContent's box-content lambda is typed against an unclear name, v_2, for its receiver scope. This hides that the lambda runs inside a Box. It should be typed against the real Compose BoxScope so readers and the compiler see the actual API. The other content lambdas in the module should be typed the same way.

BadgedBoxContent implements a three-argument function type (scope, Composer, changed) and is meant to be passed as Box content. The scope type is currently v_2, imported from androidx.compose.foundation.layout. That name says nothing about what the parameter is. Sibling classes have the same problem: BreathingBoxContent uses v_2, and GeneratingComposeWrapper accepts and casts to v_2. All of these should line up with BoxScope, the foundation layout receiver for Box content.

The fix is to swap the import and change both the supertype and the invoke parameter to BoxScope. No logic changes: content, kind and the body stay as they are. I will not add a wrapper or typealias over v_2, because that keeps the unclear name alive. The other users have to change together, or the types will no longer match where these lambdas are handed to Box. BreathingBoxContent and the GeneratingComposeWrapper constructor and cast need this, and d_2 and similar scopes elsewhere are being renamed to LazyItemScope and other real types in the same way. The content parameter still uses the unclear c_2 type, which probably needs a separate look. A compile of the whole module is the main check, since every call site must accept BoxScope.